When a publisher connection starts, it only creates the peer and sends an offer. It never attaches the videoroom plugin, never starts the peer, candidate, audio-status or capturer-config observers, and skips the room check. The publisher should go through the same full, ordered setup that the subscriber's setup block lays out, so publishing works and follows later audio and capturer changes.

Right now `PeerConnectionPublisher.connect` calls `initPeerConnection()` and then `createOffer(this, false)` directly. The `connectWith` helper already describes the right order: attach the plugin, init the peer, launch observers, check the room, clear `answerState`, then offer. But nothing calls it, and it has drifted from the current APIs. It reads `capturerConfigFlow` where the constructor property is `capturerConfig` (and that one is private). It passes `force` to `createOffer`, uses `handleError` instead of `setError`, and relies on observer factory functions. I want `connect` to delegate to `connectWith(this)`, the same way the subscriber will delegate to its own setup block. I'll also bring the helper in line with the current APIs rather than adding a second copy of the sequence.

This means `capturerConfig` becomes internal, and `PublisherAudioStatusObserver` goes from private to internal so the helper can use it. Capturer config is collected and applied directly. The separate camera-events observer drops out; I still need to check that those events are handled somewhere else. Some behaviour has to stay as it is. If `checkRoomExists()` returns false, the offer still goes out after a 3000 ms delay. A null `answerState` still sends `handleOffer` down the joinAndConfigure path. The first offer uses `iceRestart = false`. A test should pin down that the plugin is attached before the peer is created. It should also check that the offer is still sent after a failed room check, and that any exception ends up in `setError`.